LoadPathCache refers to its types through short names like u_2, j_2, i_2, s.a_2 and t2.d_2. They say nothing about what the cache holds, so the class is hard to read and to keep consistent with the rest of the code. I want it expressed in the real Glide and AndroidX types it stands for, with unchanged behaviour and readable signatures for the fallback path, the map and the last-key reference.

Today the class holds a static FALLBACK_PATH built from u_2 wrapping a single j_2 with an empty list, a t2.d_2 instance and null. It also has an s.a_2 map keyed by i_2, and an AtomicReference<i_2> for the last key. From the constructor shapes, these are probably Glide's LoadPath, DecodePath, UnitTranscoder and MultiClassKey, plus AndroidX's ArrayMap. The fix is to spell those names out directly rather than add aliases or wrapper types, which would leave the confusion in place.

The constructor arguments, the singleton list, the empty list and both nulls all stay exactly as they are, so the placeholder's shape does not change. Only the declared types of the public fields, and the classes constructed for them, change. Any caller that names them still needs a look so its imports and types line up. The same ArrayMap substitution is already happening in CallbackDispatcher, and other places that still use s.a_2 probably need it too. A test should check that FALLBACK_PATH has a single decode path and is typed on Object. It should also check that loadPaths and lastKey start empty.